Refreshing or storing data for one deal can silently change which deal is selected, so the detail screen may jump to another deal or lose the user's price choice. Concurrent loads can also overwrite each other, dropping one deal's result. A stale cached deal should also stay visible while it refreshes instead of going back to a loading state. Only an explicit deal load should change the selection.

Right now `putDealState` copies `stateFlow.value.deals` outside the update, inserts the new state, and then writes both the map and `selectedDealKey = dealKey`. That causes two problems. First, every write selects the deal it touches, including the write made when a cached deal older than 15 minutes is refreshed in the background, so the selection follows whatever finished last. Second, reading the map before `update` means two IO coroutines writing different keys can race, and one entry gets lost. I'll build the map inside the `update` lambda from `it.deals` and stop touching the selection there. `loadDeal` then sets `selectedDealKey = dealKey` itself when the key changes, instead of clearing it to an empty string and relying on `putDealState`. When the key is already selected, nothing needs to change.

I'm also dropping the `ApiState()` write before the stale refresh. That way the cached item stays on screen until the remote result arrives, and the refresh no longer selects the deal. The later write of the result inside that coroutine probably still goes through `putDealState`, which is worth a look. Tests should pin down three things: a background refresh of deal B leaves deal A selected, parallel writes for two keys both survive, and switching deals sets the new key and clears `selectedPriceId` and `selectedGroupPrice`.